When a FuncImgBtn is created with a custom background drawable, the first press swaps it for the fixed save-button press and normal images, so the custom look is lost for good. Buttons given their own background should keep it when pressed.

Today the constructor that takes bgdrawable sets it as the background but does not store it. dispatchSetPressed always calls super and then sets save_img_press when pressed, and probably the matching normal save image when released. Every button, whatever background it was built with, therefore ends up showing the save images after one press. I want to remember the resource id in a field that defaults to 0. The other constructor leaves it at 0, so those buttons keep the current press/release swap.

In dispatchSetPressed I still call super first, then return early when a background was given, so super still sees the press state. I considered restoring mBgDrawable on release instead. That would still flash the save image while pressed, which is not what the task asks for. Using 0 as "none" works because 0 is never a valid resource id. A test should show that a button built with a background keeps it after press and release, and that the one-argument constructor still toggles the save images.